The view lookups in initViews still cast every findViewById result to its widget type. The casts add nothing and clutter the code. Drop these explicit casts, here and in the other map and search screens, so view binding reads cleanly and consistently without changing behaviour.

Right now initViews in SearchStoreActivity assigns llSearchResultEmpty, etSearchBrand, ivSearchBrandClear, tvCancelSearch, recycleHistory and recycleList through findViewById, each wrapped in an explicit cast. Nearby lines already skip the cast. headView.findViewById for tvHistory and iconRecycle is one example. So the style is mixed. Newer support and AppCompat versions declare findViewById generically, so the target field's type drives inference and the cast is redundant. I'm removing the casts rather than moving to view binding or a helper. That keeps the change mechanical and leaves runtime behaviour the same. A wrong widget type in the layout still fails as a ClassCastException at the assignment.

The same cleanup goes into PositionSearchActivity, FindMyCarDialogActivity, MarketMapActivity, NavSearchActivity, FMNavigationActivity, MapBaseActivity, AbcActivity, and SearchIconAdapter's helper.getView. All of them depend on the generic signatures being available in the compile SDK and libraries, which I should confirm. There is no logic to test. A successful build plus opening the search screen and checking the history and result lists is enough.